Some nested models, ProjectListingMeta among them, are moving to @Parcelize, and the hand-written readers that call their CREATOR directly no longer compile. ProjectListingData must still build and read its nested meta object back from a Parcel correctly.

ProjectListingData's createFromParcel reads a count, builds each ProjectListing through ProjectListing.CREATOR, and then reads the trailing meta object with ProjectListingMeta.CREATOR. Once ProjectListingMeta relies on @Parcelize, its generated CREATOR probably cannot be referenced from Kotlin source, so that call breaks. I could go back to a generic readParcelable, but the writer puts the meta fields inline without a class name, so that would misread the stream. The reified parcelableCreator<ProjectListingMeta>() gives me the same creator and keeps the inline read. The other models get the same treatment, and ProjectListing.CREATOR can stay as it is since that class is probably still hand-written.

The stream layout only holds if the Parcelize-generated writeToParcel for ProjectListingMeta writes fields in the order its creator expects. I still need to check how ProjectListingData writes the meta. A round-trip test of ProjectListingData with a few listings and a filled meta object should show that equality survives. A case with zero listings is also worth covering.